In the poem-play page, the voice-over button misleads and can get stuck. When the voice-over finishes, the button still shows it as on. When the voice-over stream fails, or the player cannot be set up (for example because of a bad URL), the broken player is kept. Later taps never load the voice-over again, and the loading spinner can stay on screen. The button should go off whenever the voice-over ends or fails, and the next tap should load it fresh. Users then see the real state and can retry without leaving the page.

Today overVoicePlayer is created only when it is null. Later taps resume it once isVoicePrepared is true. The completion listener clears playingOverVoice but leaves the icon showing voiceover on. The error listener hides voiceLoadProgress and returns false, so MediaPlayer also calls the completion listener, which clears the flag. The failed player is never released or nulled, though. Every later tap finds a non-null player in an error state, and nothing is loaded again. The catch block only prints the stack trace. If setDataSource or prepareAsync throws, a half-built player stays in the field, the spinner stays visible, and the icon stays on.

My plan is to make failure and completion look the same to the user: the button goes off. On error, the player also has to go away completely. In onError I release the MediaPlayer, null the field, reset isVoicePrepared and playingOverVoice, set the voiceoveroff icon, and return true. Returning true means the error is handled, and completion no longer runs as a side effect. I reset the player here rather than lean on the completion listener, because completion must keep the player so that start() replays from the beginning. The catch block needs the same cleanup: hide the spinner, release and null the player if one exists, clear the flag and switch the icon off. The existing null check then rebuilds the player on the next tap. The comment above the null check should say the player is created on the first start and again after a failure. OnePoemActivity has the same voice-over logic and needs the same treatment.

A test should fire the shadow player's error listener while the voice-over plays. It should check that the button shows voiceoveroff, then tap again and check that a new player loads the same URL and plays. A finished voice-over should also leave the button off.